The settings toggle callback starts its audio toggle job through `b0_2.v` and `k0_2.c`. Both names are unclear, and so are the trailing `2` flag and which dispatcher and start mode are actually used. Anyone reading or debugging the Sound toggle on the home screen has to guess what happens. The launch should state plainly, using standard kotlinx.coroutines calls, which scope, dispatcher and start behaviour it uses. The toggle behaviour itself must stay the same.

Today `SettingToggleCallback.invoke` switches on `mode`. Mode 0 builds an `AudioToggleJob(viewModel, 1)` and every other mode builds one with 0. Each branch hands the lambda to `b0_2.v` along with the view model's scope from `p0_2.g`, the context `k0_2.c`, and a trailing 2. That matches the launch-with-defaults pattern: the 2 looks like a bitmask saying the start argument was left at its default. So I read this as launch on that context with `CoroutineStart.DEFAULT`. The other call sites in this sweep read the same way. In `ClaimRewardReference`, `k0_2.c` becomes `Dispatchers.getIO()`. Where the mask is 3 and the context is null, as in `DismissPromptAction` and `RewardContent`, the result is `EmptyCoroutineContext`.

I will replace both branches with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda)`. I keep the cf imports dropped and add the kotlinx ones. I am deliberately not reshaping the switch or the lambda, so the mode-to-argument mapping and the `Unit.INSTANCE` return stay exactly as they are. The one assumption to confirm is that `k0_2.c` really is the IO dispatcher. If it were Default, moving to IO would change which threads run the job. A test should check two things: mode 0 runs the job with 1 and any other mode with 0, and each tap launches one coroutine in the view model scope.